The dynamic popup crashes when its link points to the mini-game-play-game page but has no gameid query parameter. A bad or incomplete link from configuration should not take the app down. The popup should still report its event, sending an empty game id.

In DynamicPopUp, the event-reporting block reads the "page" query parameter from linkUrl. When page equals "mini-game-play-game", it takes the "gameid" parameter and applies !!. getQueryParameter returns null when the parameter is missing, so a link without gameid throws a NullPointerException while the event map is being built. For every other page the code already uses an empty string. The comment even says the !! throws without gameid, so the crash is known behaviour and not a guard anyone relies on.

The smallest fix is to replace !! with an elvis fallback to "". That matches the non-game branch, so put("game_id", gameId) always gets a non-null string. The other reporting code stays as it is. I don't want to skip reporting or return early here, because the other event entries are still useful. One edge case: a link with gameid present but empty also yields "", which is the same value downstream. A test should build a mini-game-play-game link with no gameid, check that no exception is thrown, and check that game_id is "". It should also cover a link with gameid set, to confirm the id still passes through.